The route finder fails to find some journeys that exist. When a stop can be reached sooner by taking more changes, it keeps only that quicker arrival and forgets a slower ride that used fewer changes. If a later change is still needed and the change budget is tight, the journey is lost, even though staying on the slower line first would get there within the budget. Planning should keep any arrival that is better in either time or number of changes, so these journeys are found.

Today RouteFinder seems to keep one best arrival per stop and judge it by time alone. Take a small network: line 1 goes from A to B in a minute, line 2 runs slowly through A, M, B and S, and line 3 goes from S to T. Reaching B on line 1 beats staying on line 2. From there, going on to T needs a change to line 2 at B and another to line 3 at S. The only way to T with a single change is to ride line 2 from A to S and then change to line 3. Once the quicker arrival at B replaces the line-2 arrival, that path is gone. Under a limit of one change, which is probably what the second constructor argument to RouteFinder sets, findPath("A", "T") then finds nothing.

The fix is to stop treating time as the only thing that ranks arrivals. Each stop should keep every arrival that no other arrival beats on both time and changes. A label is dropped only when another label is no slower and uses no more changes. I could instead search in rounds by number of changes, but keeping non-dominated labels changes the existing search less. The cost is a few extra labels per stop, and the change limit keeps that number small.

The test builds its network inline with NetworkParser. It asserts that a path exists, that its first segment rides line index 1, and that its second rides line index 2. I must check that ties and the existing route tests still behave.